The multiple-card cancel screen is out of step with the shared card code it relies on: the listener callback for tapping a card, and the request field that carries the device address, now go by different names. The screen must build and behave exactly as before.

Right now CancelMultipleCardsActivity overrides onCancelItemClick to toggle a card's selection. When it builds the pending cancel request, it copies macAddress into request.mac and strips the colons, so "AA:BB:CC" becomes "AABBCC". The surrounding code is probably being renamed across the project, much as the NfcCheckoutKeyIssueActivity launchers become startWith… methods. So the item-click callback is probably now onItemClick, and the request field that carries this value is probably extraCommand. If that holds, the override no longer matches anything and the field no longer exists.

I only rename. The toggle logic stays as it is, and so do the empty check and the colon stripping. I keep the existing comment about colons, because the behaviour it describes is unchanged. I still need to check that no other caller or subclass uses the old callback name. A test should confirm that tapping a card flips isSelect, and that the request sent carries the address without colons and with no empty value mishandled.